The EfsB workflow screen tests do not cover the pull transfer screen. Nothing checks that it opens for a document, that the client can pull money from a card, or that opening it from the transfer history starts a repeat flow with the amount filled in. The wanted outcome is a set of tests for both entry paths. The screen should also be reachable from the launcher like the other EfsB screens, so that a regression in either path gets caught.

The test class already opens many EfsB screens through `open(...)`. That helper relies on the launcher openers registered in `EfsBOpeners`. Nothing is registered for `TransferPullActivity` yet. So the first step is to register `TransferPullComponent` there and add an opener. The opener takes the first record from `BankBackend.records("pullTransfers")`, passes its `documentId`, and sets `TransferPullEntryPoint.DOCUMENT`, though `TransferPullStarter`, which other features use to open it, passes only the `documentId`. The docs on `EfsBOpeners` need a line saying the pull transfer opens the first pull transfer document.

The document path gets one test. The screen should show "Pull transfer pull-8", so the backend data probably needs a record with id pull-8; that still needs a look. The test then fills in `cardNumber` with 4276000011112222 and presses `pull`. It should pin down two things: the confirmation text naming that card, and that the single `pullTransfers` record now has status DONE. Checking the backend record, and not only the text, shows the request actually went through.

The history path is different. It carries a `Money` amount and `TransferPullEntryPoint.HISTORY`, and it starts its own flow. The launcher opener is built for the document case, so I build the intent by hand here and start it with `Robolectric.buildActivity`. I idle the main looper so the flow can settle. The test asserts the "Repeat the pull transfer pull-8" heading and that the `amount` field reads "1500". That confirms the extra is read and shown without any user input. Keeping the two paths in separate tests keeps a failure on one entry point from hiding behind the other.